The certificate screen's view model does not work against the real Firebase SDK. It calls members on DataSnapshot, GetTokenResult, the auth object and the users database reference whose names are unclear and do not match the library's API. As a result the certificate list, the ID token, the user's uid and the stored certificate key cannot be read. The certificate service address is also fixed in code, so a test server cannot be used in its place. I want the view model to use the proper Firebase calls, and I want the service address to be configurable through a system property, keeping today's address as the default.

Right now `populateCertificates` gates on `(task.result as DataSnapshot).c()` and logs `.h()`. `onIdTokenFetched` stores `task.result?.c()`. The request body and the prefs key use `auth.a()`. `loadCertificates` walks the tree with `.x(uid).x("certificates").g()`. None of these names are clear, and the intent in each spot is plain from context: `exists()`, `value`, `token`, `uid`, and `child(...).child("certificates").get()`. So the fix is to call those real members and leave the surrounding logic alone. That means failures still clear the list, the null check on `auth` stays, and the prefs key stays as universe + type + uid, with a null part becoming "null" as the comment says.

For the service address, `createApiService` hands a literal base URL to `RetrofitClient().getRetrofit`. I could add a constructor parameter or inject the URL, but the view model is built with only the application and a `SavedStateHandle`, and other callers probably construct it that way. Reading `System.getProperty("galvotro.certificates.api.url", <current default>)` keeps every caller unchanged. It also lets a test run point the client at a local server. The property value has to end with a slash, because Retrofit needs that on base URLs. Whoever sets it must include it.

Nearby code also moves off odd names, for example the settings screen's action bar calls and `App.pref` becoming `App.prefManager`. Those changes need to stay consistent with what this view model expects from `App.prefManager`.

A test should pin down several things. First, marks under Users/uid/certificates produce the expected `CertificateItem` list in order. Second, removing that node and reloading gives an empty list. Third, `generateCrt` returns a URL under the configured base. Fourth, that URL is saved under the universe + type + uid key. Finally, an unknown course surfaces as an `HttpException` with code 404.